Every command subclass that reaches the application context has to downcast the inherited `context` field to `ApplicationContext` first, whether it is undo/redo, save/open, camera fit, rename or split. The casts are repetitive noise and any of them could fail at runtime. Commands should be able to use the context as an `ApplicationContext` directly.

`RedoCommand` casts `context` to `ApplicationContext` in both `doExecuteCommand` and `onStatusChanged`, only so it can read `actionsManager`. The same cast appears across many commands, including `UndoCommand`, `SaveModelCommand`, `CameraFitCommand` and `MaterialCommand`. The cause is probably that the `context` field in `AbstractCommand` is declared with a broader type. Rather than add a per-class helper or accessor that keeps the cast in one place, I want to tighten the field's declared type in `AbstractCommand`, or its constructor parameter, so the compiler guarantees it. I still need to look at how commands are constructed and confirm that every caller already passes an `ApplicationContext`.

The edit in each command then just drops the cast. Behaviour stays the same: redo still checks `canRedo()` again at run time, and enabling still combines `appStatus & actionsManager.canRedo()`. A compile of all command classes is the main check, and I need to make sure no other code assigns a different context subtype to the field. Existing undo/redo enabling tests should keep passing unchanged.